In the photo gallery, I rotate a photo in its edit dialog and tap done, but the gallery keeps showing the old, unrotated thumbnail. The gallery should redraw the rotated photo once the dialog closes, so what the user sees matches the file that gets saved.

Right now PhotoGalleryActivity opens PhotoEditDialog with the photo's path and tags it "PhotoEditDialog", and that is all it does. The activity implements PhotoGalleryAdapter.PhotoActionListener but not the dialog's PhotoDialogListener, so nothing tells the gallery when the dialog closes. The dialog may rewrite the file on disk by rotating it, but the adapter's row still holds the bitmap it bound earlier. I want the activity to implement PhotoEditDialog.PhotoDialogListener and, in onDismissDialog, hand the path to adapter.notifyPhotoChanged so that only the affected row rebinds. Refreshing the whole list would work too, but it reloads every thumbnail for a single edit.

The path arrives as a nullable String, so notifyPhotoChanged has to accept null. That method still needs checking or adding in the adapter, and it should probably do nothing when no photo matches. It's also worth confirming that the dialog finds its listener through the host activity and calls it on done. A Robolectric test should take an 8×4 shot through the camera result, tap its thumbnail, rotate in the dialog, tap done, and then wait until the thumbnail's bitmap width is 4.